The price-table query, like its sibling order-configuration queries, decides how to group a level's restrictions by comparing the level's group type with a bare literal 2. Nothing says that 2 means OR grouping, so the condition is hard to read and to keep in sync. The check should plainly express "OR group type".

Today, when searching by level, the query reads the level for the given order and checks whether `nivel.getGroupType()` equals 2. If it does, the level's links go into a separate distinct `TabelaPreco` subquery that is itself built with `IRestriction.OR`, which keeps them apart from the direct filters added to the outer query. Otherwise they are added to the outer query directly. The literal 2 repeats the meaning of `IRestriction.OR` without naming it. I will compare against `IRestriction.OR` rather than add a new constant on the level object, so the check uses the same value that builds the subquery. I still need to confirm that `IRestriction.OR` equals the value stored as the level's group type (probably 2). If it does not, this change alters behaviour instead of only renaming.

The comment should name the OR group type instead of "type 2". The same check exists in the other PedidoConfig query classes, so they get the same treatment. A few of their comments still mention type 2 and need a look. A test should pin down that an OR-grouped level still produces the distinct subquery, and that any other group type still restricts the outer query directly.